On the account tab, a guest is shown the promotion page in a dialog. Two things go wrong. If the page fails to load, for example because the connection is refused, the dialog stays blank and there is no way to try again short of closing it. The promotion can also pop up again every time the account tab comes back into view, such as after the app is backgrounded and reopened. We want a clear "加载失败，点击重试" message that reloads the page when tapped, and a guest should see the promotion only once, however often the tab starts.

The existing test opens the account tab as a guest with a promotion configured and finds the `WVJBWebView` inside the dialog. It checks that the promotion link was loaded. It then drives the `WVJBInterface` bridge to move on to `AudioBookListActivity` and confirms the dialog closes. Nothing covers a failed load, and nothing covers the tab's lifecycle running more than once. The fix itself belongs in the dialog and in the account tab. That code still needs a look, but I expect two causes. The web view client probably ignores `onReceivedError`. The promotion check probably runs in a lifecycle callback that fires on every start or resume, with nothing remembering that the dialog was already shown.

For the failed load, I drive the page's real `WebViewClient` through the shadow instead of faking UI state. `WebResourceRequest` is an interface, so a dynamic `Proxy` can return the link's `Uri` from `getUrl` and `true` from boolean methods. That makes `isForMainFrame` true, so the client treats the error as a main-page failure and not a subresource one. `WebResourceError` is abstract, so an anonymous subclass with `ERROR_CONNECT` and "net::ERR_CONNECTION_REFUSED" is enough. After the error, the dialog must show a `TextView` reading "加载失败，点击重试". Tapping it must call `reload` exactly once, which `getReloadInvocations` pins down. Because the lookup takes a `TextView` from the dialog's decor view, the error view has to be the one that lookup finds. I need to keep that in mind when I add it to the layout.

The rest of the existing flow continues after the retry. The bridge send still leads to `AudioBookListActivity` and closes the dialog, so a failure followed by a retry leaves the page fully working.

For the repeat-showing bug, a separate test sets `StaticUtil.promoteList` to a single entry with index 5 and a link to the test server's promote page, then opens the account tab. It runs the host activity's controller through pause, stop, restart, start and resume, idles the main looper, and counts the shown dialogs that are `RecommendsDialog`. The count must be exactly 1. Counting by type keeps other dialogs from affecting the result. Idling after the restart makes sure any delayed re-show would actually happen before the assertion.